The discover screen's section headers and item cards are wired by hand inside the section adapter. The adapter inflates a bare header view, finds the title and "See all" views itself and attaches listeners on every bind. For items it inflates a plain layout that shows only a title and a description, with no image. The discover section should show each item's image, with a placeholder while it loads and a fallback when it fails. Headers and cards should be bound through the shared ItemViewHolder like the app's other list kinds, and a tap should still hand back the tapped group or item.

ItemViewHolder is a single holder whose viewType picks both the binding and how bind treats the item. Today it has a balance kind, a stat kind, the network chooser's row and the discover details' expandable field. The discover section adapter does not use it. For a header it wraps item_discover_section_header in an anonymous RecyclerView.ViewHolder. In onBindViewHolder it sets discover_section_title and attaches onGroupClick to both discover_section_see_all and the root. For a list item it inflates item_discover_item per model, sets title and description, and attaches onItemClick. Nothing loads an image, and every bind creates new listeners.

I'll add two kinds to ItemViewHolder: a group header and an item card, with their own viewType constants after the existing ones. The holder already follows a pattern for taps. The constructor registers a ClickHandler case once, and bind stores boundItem, so the handler can read the current item when the tap happens. I'll follow that pattern rather than setting listeners in bind as the adapter does now. So the header's constructor registers case 19 on its root, and the card's constructor registers case 20. In LambdaDispatcher those cases cast boundItem to DiscoverGroupModel or DiscoverItemModel and pass it to clickListener. One edge case: a tap before the first bind would find boundItem unset, and the cast would probably fail. In practice bind always runs before the view is visible.

The card binds to item_discover_screen_layout through a new ItemDiscoverScreenLayoutBinding, which exposes the image, title and description views. bind sets the two text views. It then calls ImageLoader.loadImageWithHeight with the item's image URL, the ShapeableImageView and a target height of the view's height divided by 1.2. It passes bg_default_image_small as the loading placeholder and ic_logo_placeholder as the error drawable, both read through getDrawableOrNull. The height is the measured one, so it is 0 before the first layout pass, and it yields 200 for a 240px view.

The card constructor also takes shouldUseFullWidth. The adapter puts cards inside a vertical LinearLayout row and wants each one to span it. When the flag is set, the root's layout params become MATCH_PARENT by WRAP_CONTENT. Without the flag, the XML size stays as inflated. The header kind needs only ItemDiscoverGroupBinding, which holds the root and the title TextView. Its bind sets the label from the group's title.

The adapter changes with this. The header branch of onCreateViewHolder builds the header holder with a listener that calls onGroupClick. Because the holder owns only the root tap, "See all" gets a one-time listener that calls performClick on the root, so both targets still deliver the same group. Header binding becomes a single bind call. For list items, each model gets a card holder built with full width, then bound, and its itemView is added to the row. The adapter still rebuilds the row's children on every bind, as it does now. The LambdaDispatcher header comment should also list 19/20.

Tests should check four things. Binding a header sets the label, and tapping the root or "See all" delivers that same DiscoverGroupModel. Binding a card sets title and description, and tapping it delivers the bound DiscoverItemModel. The image loader receives the URL, the computed height (0 before layout, 200 for a 240px view) and the two placeholders in the right argument order. Finally, the full-width flag alone decides whether the root's layout params become MATCH_PARENT by WRAP_CONTENT.